The townlet loading code in DrawWorkStore uses cryptic abbreviations such as tlts, s and j for the loaded map, the per-file asset source and its JSON text. This makes the loading and merge path hard to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour.

The store loads townlets off the main thread, then hands the resulting map to applyTownlets. applyTownlets merges it into townlets by uuid and posts a TownletsLoadedEvent. The lambda parameter and the function parameter are both called tlts, which reads like noise next to the townlets field it merges into. In the asset-parsing block, each name from parseTownletNames is opened as an asset source named s, read into a string j, and passed to parseTownlets. A second bare name sits right beside the lambda's implicit it, which makes the nested closures harder to follow.

I'll rename tlts to loaded, because it contrasts with the accumulated townlets. I'll rename s and j to townletSource and townletJson, which separates them from the outer source and json used for the names list. I'm keeping the implicit it and the entry parameter as they are, so the change stays a pure rename. All these names are local or parameter names, so no other file depends on them and nothing else needs updating. I'll check that no new name shadows an outer identifier. Behaviour should stay identical, including the containsKey check that keeps the first entry seen for a uuid. Existing tests, if any, should pass unchanged, and no new test is needed.